When a user taps a chatbot app bot in chatbot search while the app directory is enabled, the app bot web view opens, but the regular profile screen is also passed along afterward. Tapping an app bot should open only its web view, not both screens.

The click handler in `ChatbotSearchFragment` returns early in secure grade. When `ContactUtils.isChatbot(item.getUserTypeCode())` holds and `FeatureGate.usesAppDirectory()` is on, it builds an `AppBotWebViewFragment` through `newContactInstance` and hands it to the activity's `onItemMoved` if the activity is a `ListActionCallback`. Then it falls through to the shared path, which builds a `Bundle` for the profile fragment and passes that too. The comment even says the profile fragment is still passed afterwards. So one tap produces two navigations, and that is the bug.

The fix is to return right after the app bot branch, and to reword the comment so it matches. Non-chatbot items and chatbots with the app directory off keep the profile path unchanged. The return also applies when the activity is not a `ListActionCallback`. In that case nothing opens, which is the outcome the existing comment inside the branch already describes. A test should tap an app bot with the gate on and check that `onItemMoved` gets exactly one call, with the web view fragment. It should also check that a regular contact still opens its profile.